The user model's accessors have misleading names. The track recorder is reached through getPhotoControl, friends through getTrack, devices through getUserControl and the expedition team through getResourceControl. Callers such as the track list screen read wrongly. Each accessor should be named for what it returns, and behaviour should stay the same.

In this screen, loadSession stores AppModel.getInstance().getUserModel().getPhotoControl() as trackSession. The adapter setup calls getPhotoControl().getLocalTrackKeys() to build UserTrackAdapter. The method returns a TrackControl, and the field it returns is named photoControl. So the track list appears to depend on something photo-related, which it does not. The account manager has the same skew elsewhere: getTrack returns the friend UserListModel, getUserControl returns the DeviceListModel, and getResourceControl returns the ExpeditionTeamModel. I'm renaming the accessors to match their types: getTrackControl, getFriendList, getDeviceList and getTeamModel. The ControlSet fields are renamed to match.

This is a pure rename with no behaviour change, so every caller must move in the same step or the build breaks. Here that means both uses in this activity. It also means UserTrackAdapter.onBindViewHolder, TrackDetail, GoSportsMode's openTrack, closeTrack and fleet calls, and the AccountManager methods addUsers and addFriends. The release() comment should mention teamModel. I still need to search the project for any other callers and for reflection or string-based references. A test of note: the track list still shows the same keys, and TrackDetail still resolves a stored track by its path.